On the person registration screen, the check that should reject passwords containing special characters never fires for a real password. A password of 8 to 20 characters with symbols such as "@", "#" or "！" goes through with no warning. Any password that contains at least one of those characters should be flagged. The check should also run when the user leaves the password field, not only on the later action.

Right now the special-character test uses Pattern.matches with a single character class. matches only succeeds when the whole input equals exactly one character from that class. The length check before it already rejects anything outside 8 to 20 characters, so by the time this test runs it can never match. That is why the toast never appears. I want "contains any of these characters", so I'll compile the same character class and call matcher(password).find(). I could wrap the class in ".*" and keep matches, but find states the intent directly and leaves the existing class untouched. The class contains some unclear escaping around the brackets, which I'm not touching here.

I also register the fragment as the focus-change listener on mBinding.etPassword, so the validation can run when focus leaves the field. That only works if the fragment implements View.OnFocusChangeListener and its onFocusChange calls the same validation, so I need to check that this is in place. A test should show that a valid-length password with one symbol triggers the toast, and a plain alphanumeric password does not.